In the live board video chat's long-press menu, the "Save" option appears based on whether the item has an image URL, but saving downloads the first video URL. Items with images but no video show a useless Save. Items with video but no image lack it. Save should appear exactly when there is a video to download.

When the chat item's menu is built, the code reads the room_item shared preferences and starts a NameValue list. It adds the Save entry (value 5) only if eosHotNewsBean is non-null and getImage_url() is non-empty. The existing comment already admits the mismatch: the save action downloads the first video URL. So the gate checks a field the action never uses. That offers Save on image-only items, where there is nothing to fetch, and hides it on video items that lack an image.

The fix is to gate on getVideo_url() instead, keeping the null check on eosHotNewsBean, and to rewrite the comment to match. I'm not checking both fields, because the image plays no part in the download. The save handler for value 5 still needs a look: it probably takes the first entry of the video URL, maybe by splitting a list. If so, a non-empty string that has no usable first entry could still fail, and the handler should deal with that. A test should show that Save appears for a bean with a video URL and no image. It should also show that Save is absent for a bean with only an image, and absent when eosHotNewsBean is null.